The user repository has no way to load the member's profile for the My results header, and no way to tell whether a given facility is one of the member's clubs. Screens that need this (My results, workspace checks) can't get it. It should be offered in the same LiveData/Resource style as the repository's other calls.

UserRepository2 already has getUserProfile(force). It returns the profile stored in storage.userProfile unless force is set, and otherwise fetches it from api.getUserProfile() and caches it. Callers on the My results side probably expect a method named loadUserProfile(force), so I'm adding that as a thin alias to getUserProfile. That keeps a single caching path instead of a second copy that could drift. For the facility check I use resourceLiveData, like getLanguages and getTimeZones do, and return whether facilityId is in the profile's facilityIds.

There is a choice here. I could read the cached profile, but I'm calling api.getUserProfile() directly. A stale cache could miss a club the member has just joined, and this check happens rarely. The cost is that the check always needs the network and does not refresh storage.userProfile. If the call fails, the error should surface through the Resource rather than come back as false. A test should pin three things: checkFacility gives true for a listed id, false for an unlisted one, and an error when the API throws. It should also confirm that loadUserProfile(false) returns the cached profile.